The "done" button in the compose menu still uses the old button-specific colors (onButton text on a buttonBackground fill). It should use the same accent color pair as the other primary actions in the app, so it looks consistent with them and follows the semantic color tokens.

When currentList is non-null, the compose menu lambda draws a done button. Its text color is themeColors2.onButton, and its background is built with r.n_2.g over a clipped shape using themeColors2.buttonBackground. Elsewhere the theme is moving to semantic tokens: the discover primary button now takes onAccent and accent, and text and icon colors are switching to textPrimary, textMuted and fillSubtle. So this button is the odd one out. It should use onAccent for doneColor and accent for the background fill. Everything else stays as it is: the 13.5 size, the shape from f0.e_2.a(), and the onDone click memoization.

I'm not adding a local fallback or a new token. Mapping onto the existing accent pair keeps the button matched to the other primary actions in every theme. Once the call sites are migrated, any remaining references to onButton and buttonBackground probably still need a look before those fields can be dropped. A test should check that the done button renders with the accent background and onAccent text in both light and dark themes.